The Java class behind the simple-popen R engine module works, but its local variable names make it hard to read and review. Names like `dflClsPars$10_`, `toImportToHandle$3_`, `composedArgs__` and `x_` say nothing about what they hold. Several variables also hold call results that are never used, which suggests they matter when they don't. I want the locals renamed to say what they contain and the dead result variables dropped, with no change at all to how the module loads, what names it binds, or what each engine method does.

The module body imports StringIO, time, os, os.path and sys, pulls ToolsLocator and Utilities from two Java packages, imports rlib_base, builds the REngine_SimplePopen class on top of rlib_base.REngine_base, and defines getREngine with a single None default. The class body then makes one PyFunction per method. Each method works through frame locals and globals. All of this is sound, but the Java locals carry names like `stringIO_`, `frombs$2_`, `class$7_`, `__init__$11_`, `refToSuper$21_` and `eval__`. The `$N` numbering and stray underscores don't tell a reader anything, and their meaning is unclear.

I'll rename each local after its role. Import results take the imported name (`stringIO`, `time`, `os`, `sys`, `rlibBase`). The from-import arrays become `names` and `imported`, and I reuse them for both from-imports, as the old code already reused `toimport$1_`. The class bases array becomes `bases` and the default tuples become `defaults`. Each PyFunction is named after its method. In `__init__`, the super lookup becomes `baseClass` and `baseInit`, and the two None values become `childValue` and `scriptValue`. In `run`, the new StringIO becomes `buffer` and the returned True becomes `ret`. In `set`, `setwd` and `source`, the formatted string becomes `command` and the getPathName result becomes `path`. Java allows locals called `eval`, `set`, `get` or `run` inside these methods, so short names are fine.

The other part is removing dead assignments. In `__init__`, the base `__init__` call result goes into `composedArgs$24_` and is never read. In `eval`, `retx_` is the same. In `set`, `composedArgs_` is used but `ret_` isn't. In `setwd`, `ret` is never read, since the method returns `Py.None`. I'll keep every call as a statement and only drop the assignment, so side effects and their order stay the same. `source` is different: it returns what `eval` returns, so there I keep the result, now named `ret`.

I won't touch anything visible to Python. Every string passed to `frame.setlocal`, `getname`, `getglobal`, `__getattr__` and `__setitem__` stays as it is. So do `setline` numbers, the code objects (`engineClassCode`, `initCode` and the rest), the `_mod` format strings, the slice bounds in `set`, and the `f_lasti = -1` resets. The existing null-outs after `setlocal` calls and `Arrays.fill(bases, null)` stay too, so lifetimes don't change. The existing comments still match and only need to sit next to the renamed code.

There are some edge cases to watch. Rebinding `os` to the `os.path` import must still overwrite the `os` local, because `end` depends on `os.path.exists`, `os.makedirs` and `os.popen4`. In `set`, the `value` variable is reused for both the isinstance test result and the converted value, as `x_` was, and the short-circuit through `__nonzero__` must stay intact. No other file needs to change, because these names exist only inside method bodies.

A test should confirm the behaviour is unchanged. Importing the module should bind REngine_SimplePopen and getREngine. A new engine should have `_child` None and an empty `_script`. `eval` should return None and append the expression plus a newline. `set("x", 3)`, `set("s", "ab")` and `set("u", u"ab")` should queue `x <- 3`, `s <- "ab"` and `u <- "ab"`. `setwd` and `source` should queue quoted paths and return None. `run` should return True and discard the queued script. After `abort`, `eval` should still raise AttributeError.